The weather app-function service cannot be injected as things stand. The injector casts its settings, remote-config and feature-gate dependencies to types that no longer match the service's fields. The service should receive these dependencies correctly so its functions work again.

Right now `inject` fills each field of `BaseWeatherAppFunctionService` from the matching provider on the component. It casts the alert settings to `AlertSettings`, remote config to `RemoteConfigRepository` and the gate to `FeatureGate`. The service now reads its settings from `WeatherPrefs`, through extensions such as `tempUnit`, `windUnit` and `location`. `DetailAccessRepository` is built on an `AppScope` feature gate. So those three casts name the wrong types, and the injector probably no longer compiles against the fields.

I will keep the field names (`alertSettings`, `remoteConfigRepository`, `featureGate`) and the provider names. I will only change the three casts to `WeatherPrefs`, `RemoteConfigManager` and `AppScope`. Renaming the fields would touch every reader in the service for no gain. I still need to confirm that the service's field declarations now use these types and that `alertSettingsProvider`, `remoteConfigRepositoryProvider` and `featureGateProvider` actually supply them. Otherwise the cast moves the failure to run time. A test should inject a service from a component and check that each of the three fields holds the exact instance its provider returns. The other fields, such as the weather and pollen repositories, stay as they are.